The group-sing song list adapter's download callbacks declare their task parameter with an unclear, meaningless type name instead of the download library's real task type. This makes the listener hard to read and ties the adapter to a type that does not say what it is. If the download manager's callback interface is expressed in terms of the library's task type, these overrides stop matching it. The callbacks should take the library's download task type, so the adapter builds cleanly against the download manager. The button states, toasts and download-completion handling must behave exactly as they do now.

The adapter starts a download through KtvDownloadManager.download and passes an anonymous DownloadCallback. Five overrides (onPaused, onProgress, onError, onStart and onComplete) each take a first parameter typed g.u.a.a?. That name tells a reader nothing, and none of the bodies seem to rely on it being that specific type. They use baseUrl to match the song's music, voice_music, lyric and word_lyric URLs, and then change the sing button, show toasts, or track completion. The callback is an override, so its parameter types have to match whatever DownloadCallback declares. I intend the interface to speak in terms of FileDownloader's BaseDownloadTask, so every implementer has to follow.

My plan is to import com.liulishuo.filedownloader.BaseDownloadTask and change only the task parameter type in each of the five overrides. I keep it nullable, and I leave baseUrl, the counters, the Throwable and the File parameters as they are. I considered a typealias that keeps the old spelling, but that would keep an opaque name alive in readable code for no benefit. Editing the bodies is also unnecessary, since the task object is just passed through.

Other files need a look. The DownloadCallback declaration inside KtvDownloadManager, and probably every other class that implements it, need the same parameter type, or the build breaks somewhere else. For verification, the project should compile, and the adapter's behaviour should stay the same. An error or pause should return the button to "点歌" and, on error, show "下载失败". The first onStart should show "等待" with the button disabled. The type 2 request should still go out once, only after all four audio and lyric files are marked done.